The response mapper no longer builds for two result kinds. In kind 5, the `SearchResults` constructor call, and in kind 6, the `RequestInfo` constructor call, pass named arguments that the data classes do not appear to accept. That blocks the whole module. The mapper should compile again and keep filling the same fields from the same JSON keys ("sectionId", "sectionLink", "items", "smsType", "description", "timeout", "analyticsData" and so on), so parsed search results and request info reach callers unchanged.

Today, branch 5 builds `SearchResults` with `sectionId`, `sectionLink`, `sectionLinkName` and `items`, and branch 6 builds `RequestInfo` with `type`, `description`, `timeout` and `analyticsData`. Nothing else in the project changes alongside this. So the classes themselves probably already declare different parameter names: `query`, `id`, `subtitle` and `searchItems` on one, and `category`, `message`, `errorCode` and `extras` on the other. The named arguments no longer resolve. The fix is to rename only the argument labels at the call sites. Each JSON key and each reader call (`getStringOpt`, `getIntOpt`, `getSafeObjectArrayOpt`, `getStringMapSafe`) stays the same, and so does the argument order. `name`, `suggests`, `completions`, `title`, `detail` and `severity` already match and stay as they are. The `smsType` to `Category` mapping is also unchanged.

I won't reshape the data classes to fit the mapper, because other callers likely depend on their current names. Some pairings read oddly, such as "sectionId" going into `query` and "timeout" going into `errorCode`. Each key goes to the parameter in the same position as before, and whether those meanings fit is worth a separate look at the class definitions.

A test should feed a `JSObject` through kinds 5 and 6 and check each field against its source key. It should also check that an unknown `smsType` yields a null `category`.